The analytics conversion code in TaConvertUtils spells out its storage keys as string literals: "key_sub_channel", "key_divide_channel" and "key_channel_uid". It also hardcodes "1.0.6" as the sdk_version it reports. Nothing ties these to the values the base SDK uses elsewhere. If a key is renamed, the analytics side silently reads empty values. If the SDK version moves, the reported version goes stale. I want the analytics payloads to always use the same storage keys and SDK version as the shared base configuration, so events stay accurate without separate manual edits.

Today TaConvertUtils builds two kinds of JSON payload. In both, when Config.CURRENT_CHANEL is "10961003", the subchannel is read from StoreUtils under the literal "key_sub_channel". The first payload reads the divide channel under "key_divide_channel". The second reads the channel uid under "key_channel_uid" no matter which channel is current. For any other channel, both subchannel and divide channel are just the current channel. The first payload also always writes sdk_version as "1.0.6", overwriting any caller value under that key. These literals are duplicates of values the base config presumably owns, and a hardcoded version string is the kind of thing that drifts on every release.

I'll point the reads at the shared constants: StoreKey.KEY_SUB_CHANNEL, KEY_DIVIDE_CHANNEL and KEY_CHANNEL_UID, plus WyxBaseConfig.KEY_SDK_VERSION for the version, importing both from com.sina.sdk.base.config. A local constants class in this file would remove the repetition but would still be a second copy, so referencing the base config is the point. The same cleanup is happening alongside this in TAnalytics, for point_name and ClassField, and in the channel adapter's reportEvent calls, which move to TaConfig. This file should match that style.

The main risk is a mismatch. I need to check that the StoreKey constants hold exactly the strings the writers use; if they differ, stored channels would stop being found and the payload would drop those fields, since empty values are omitted. The version constant will probably no longer read "1.0.6", which is intended, but downstream dashboards should expect it. A test should set Config.CURRENT_CHANEL to "10961003", store values under the StoreKey keys, and assert they appear in the payload. It should also assert that sdk_version equals WyxBaseConfig.KEY_SDK_VERSION, and that for another channel, such as "123", the subchannel equals the channel.